In the view-binding classes for the city and address selection screens, the fields that hold clickable views have opaque hex-style names. Give them names that say which view each one holds, so the bind and unbind code is easier to read and check.

CitySelelctActivity_ViewBinding keeps the tv_name view in a field called view7f090320. It stores that view so unbind can clear its click listener and then null the field. The name says nothing about which view it is. To see that it belongs to tvName, a reader has to trace the assignment in the constructor. AdressSelelctActivity_ViewBinding has the same problem with its two clickable views, tv_adress and iv_refresh.

I'll rename the field to tvNameView, following the target field name. That ties it to target.tvName without repeating the resource id. The rename covers the declaration, the assignment after castView, and both lines in unbind. Behaviour stays the same: the same view gets the debouncing listener, and unbind detaches the listener and clears the reference. In the address binding I'll use matching names, tvAdressView and ivRefreshView. Nothing outside these classes should reference these private fields. A test only needs to check that binding and then unbinding still leaves tv_name with no click listener.